Older "most played" rows that lack album, artist or icon values do not survive the back-track service's rewrite of the table, so their play counts can be lost. History should keep such rows and their counts intact, whatever services run.

In BackMusicService the rewrite loop builds a String[] for each row by calling toString() on every column from the lists read back from mostplayed. Older rows can hold null in songalbum, songartist and songicon. The first toString() on a null throws. Since the loop exists to rewrite the whole table, it probably runs after the old rows are cleared, so the throw drops the rest of the rewrite and those rows and their counts are lost. The songtime list can also hold an Integer once a count has been bumped, which is why toString() was used in the first place.

I'll pass an Object[] holding the raw list elements instead. Then null binds as SQL NULL and an Integer count binds as a number. String.valueOf would write the literal text "null", and skipping incomplete rows would throw away history. NextMusicService, PlayMusicPauseMusicService and the history updater use the same insert pattern and need the same fix. A test should insert an icon-less row with a known count, run next, back, stop and play/pause, and check that the count is unchanged each time.